Messages that have no fields of their own, such as ClientInfo and ExtraInfo, don't compare by content. Two fresh instances aren't equal, so a cloned ClientEvent holding them fails equals and hashCode checks. They should compare equal by class and unknown fields, with null and empty unknown fields counting as the same.

BaseMessage holds the shared unknownFields and a shallow clone helper, but it probably doesn't override equals or hashCode. So field-less subclasses fall back to identity. Messages that do have fields, such as ClientEventEntry, already compare their unknown fields and treat null and empty as equal. The field-less ones have no such logic, so a ClientEvent whose clientInfo or extraInfo is cloned compares unequal to its original. I'll put the rule in BaseMessage so every field-less message gets it without repeating code. Subclasses with fields keep their own overrides.

Two points need care. First, an exact getClass() check is required so that an empty ClientInfo never equals an empty ExtraInfo. Second, a null set and an empty set must be treated as equal in both directions. To match that, hashCode skips the unknown-fields term when the set is empty or null, and seeds the result from the class name.

The test should check three things. A ClientEvent with clientInfo and extraInfo set equals its clone and has the same hashCode. ClientInfo and ExtraInfo are not equal to each other. The existing serialization of unknown fields still holds.